The generated Dagger factories for the network module depend on unclear internal types: factories implement `b_2`, inject through `a_2`, and null-check with `e_2.d` instead of Dagger's own factory, provider and precondition types. This makes them hard to read and brittle against the Dagger runtime. They should use the standard Dagger and javax.inject types and keep their current behaviour.

Right now the polling-options factory implements `b_2<PollingOptions>` and wraps the companion's `providePollingOptions$core_network_release()` in `e_2.d(...)`. Both come from `app.di.provider`. Their names say nothing about their role, but from how they are used they are probably Dagger's `Factory` and the null check on values returned from @Provides methods. I'll change this file to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`. That matches what Dagger emits itself and what the metadata annotations here already assume. This factory has no fields and no `javax.inject.Provider` inputs, so only those two imports change. The `InstanceHolder` singleton stays as it is.

Other names are possible, but they would keep the dependency on the unclear package. The sibling factories (connection provider, network connection, serializer, connectivity holder) need the same rename, and their `a_2` fields and `create` parameters become `Provider`. I'll still check whether any other code references `b_2`, `a_2` or `e_2`. A test should check that `get()` returns the companion's options, and that a null from the provider throws the usual Dagger NullPointerException.